The message editor's property pages, dialogs, wizard pages and editors still attach context help through the deprecated WorkbenchHelp facade. They should use the workbench's current help system and keep the same help context IDs. This page's scrolled composite also needs to be reachable from code outside its subclasses.

When the control finishes building, the page clears fBuildingControl and calls WorkbenchHelp.setHelp(parent, getHelpContextID()). WorkbenchHelp is deprecated. Its replacement is the help system object that PlatformUI.getWorkbench().getHelpSystem() returns, which takes the same control and context ID. I write the fully qualified org.eclipse.ui.PlatformUI at each call site. That keeps the edit identical across the many dialogs, wizard pages and outline pages that need it, and no import list has to change. The WorkbenchHelp imports probably become unused and need a look. This code only runs while the UI is up, so getting the workbench at that point is no riskier than before. The context ID, its possibly null value and the control it attaches to all stay as they are.

Separately, I widen fScrolledComposite from protected to public. Some caller outside the PropertiesPage hierarchy probably needs it, and that still needs checking. An accessor method would be tidier, but exposing the field is the smaller change. A test should confirm that each parent still carries the same help context ID after the control is created.